The PopupItem serializer references Intrinsics, the built-in Int, Long and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from packages that are not the real Kotlin runtime and kotlinx.serialization ones. It also assigns the result of beginStructure directly to the local StructureEncoder and StructureDecoder types. PopupItem should build against the actual libraries and behave as before when encoding and decoding. The same cleanup is happening across the other data classes in this package.

Right now the class imports Intrinsics from runtime, several serializer and descriptor classes from serialization, and UnknownFieldException from errors. Those should come from kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization. I am leaving PluginHelpers on its serialization import, and the local encoders.StructureEncoder and decoders.StructureDecoder imports stay too. The rest of the file still uses those two types, for example encodeIntElement and encodeStringElement on the encoder. That is why I am not switching the locals to the library's composite interfaces. beginStructure on the kotlinx Encoder and Decoder probably returns the library's composite type, not these local classes, so a direct assignment is unlikely to type-check. Wrapping the result with the StructureEncoder and StructureDecoder constructors keeps the existing call sites as they are. Series, OrderResp and ApiConfig get the same treatment, and MapItem gets it apart from its Intrinsics import, so the approach stays consistent across the package.

Behaviour should not change. The three required fields are still written no matter what the defaults setting is. Optional fields still follow the existing defaults check. The decode loop's seen bitmask and unknown-index handling is untouched apart from which exception class it throws. I still need to check that the wrapper constructors accept the composite encoder and decoder and forward endStructure correctly. A test should round-trip a PopupItem through JSON and confirm it comes back unchanged. It should also confirm that an unexpected element index raises kotlinx.serialization.UnknownFieldException, and that a missing required field is still rejected.